In the dispatch soldier dialog, once a soldier or mine row shows a dispatch amount of zero, it stays blocked from dispatching. Raising the amount again does not help. Dispatching should be allowed whenever the current amount is non-zero and blocked only while it is zero.

When the dialog refreshes a soldier row, it scales getDispatchCount() against getCount() into seekBar progress. A mine row is scaled the same way from amount against total. If the result is zero, canDispatch is set to false. Nothing in this refresh path ever sets it back to true, so one zero reading latches the row. The existing comment already admits this. The cause is a one-way assignment inside an if statement.

I will make canDispatch track the current value directly, set to whether amount is non-zero, in both the soldier branch and the mine branch. That is simpler than adding an else branch and keeps the two paths in line. One edge case: a small but non-zero count can still truncate to zero progress through the int cast, and the row stays blocked for that case. I should check whether other places set canDispatch too. A test should pin down that a row goes from zero to non-zero and canDispatch becomes true again, for both soldiers and mines.